Chip1Decode contains several throwaway local variables that add noise without adding meaning. One is a char array built only to take its length. Others are temporaries holding a substring or formatted value that is put straight into the map on the next line. Please tidy these spots so the decoding logic is easier to read. The map keys, the values stored under them and the padding of the binary string must stay exactly as they are.

In the two's-complement-style helper, the code turns `tmb` into a char array just to compute `bb.length() - c.length`, and then never uses the array again. `tmb.length()` gives the same count, so the array can go. The zero-padding loop that inserts into `all` stays as it is.

In the status parsing, `vid`, `mid`, `mac` and `redom` are each read once and put into the map at once. I'll pass the `substring` calls directly to `map.put`. The offsets stay 36–52, 52–68, 68–84 and 84–100, in line with the GTIN comment. `binsK` and `binsB` work the same way: I'll inline `"" + binaryToInt(hexToBins(...))` into the put calls. I'll keep `_k_Value` and `_b_Value`, since their trailing comments document the 4-byte fields, and I'll leave `baoLiu` and `_adcs` alone.

The string concatenation with `""` stays. Switching to `String.valueOf` would produce the same result, but that is a separate stylistic choice. Evaluation order and map contents do not change, so nothing else in the file needs to move.

A test should pin down the current behaviour: decode a known status string and data string, then assert the exact values for GTIN, vid, mid, mac, redom, K_Value and B_Value. One case should use negative K/B hex values. Another should use an input where the incremented binary string is shorter than `bb`, to check the leading-zero padding.